The checkout pickup listener builds its pickup notice HTML using schedulers that are referenced through opaque, unclear names such as a_2.a() and W3.a_2.b(). Nobody can tell which thread does the work or which thread updates the view. The listener should plainly fetch the HTML on a background IO thread and update the notice WebView on the Android main thread, matching the other HTML-loading screens.

Right now CheckoutFragmentPickupListener stores the selected pickup type on the fragment first. It then calls OpenArtsUtil.getHtmlContentWithCSS with the option's detail and chains subscribeOn(W3.a_2.b()) and observeOn(a_2.a()), importing A3.a_2. Those names say nothing about threading. The success callback touches the pickUpNotice WebView, calling loadDataWithBaseURL and setVisibility, so the observe side has to be the main thread. The fetch belongs on IO. I'll replace both with the standard RxJava ones, Schedulers.io() and AndroidSchedulers.mainThread(), and drop the A3.a_2 import. That matches the product pickup listener, HtmlFragment, PreviewHtmlObserver and NoticePopupFragment, which I'm moving to the same pair. I prefer the library schedulers over another project-local wrapper because the wrappers differ from file to file.

Behaviour should stay as the comments describe: the pickup type is set before the request, and on failure the notice keeps its previous content. Probably the old names resolved to these same schedulers, but I should confirm that no other references to A3.a_2 or W3.a_2 remain elsewhere. A test should check that the HTML request runs off the main thread and that pickUpNotice is loaded and made visible on the main thread.